ScanItem still wraps the binarization package's RegionCandidate. The segment-scanning code it works with now passes around binarization's ScanOptions, which also carries the region. ScanItem should accept and expose that same type so segments can be wrapped without converting them.

Today ScanItem holds a RegionCandidate in `source`, takes one in its constructor, and `wrapAll` turns a List<RegionCandidate> into ScanItems. Its RectProvider implementation returns `source.region`. Elsewhere in the symbology code, ScanSegments is moving its segment parameters (scanAll, getScanStep, scanSegment, groupByDirection) to com.aspose.barcode.internal.binarization.ScanOptions, which has a `region` field. ScanItem needs to follow, or callers would have to convert between two types that carry the same data.

I'm switching the import, the field type, the constructor parameter and the `wrapAll` signature to binarization's ScanOptions. The region accessor keeps reading `source.region` and `selected` still starts false. Because this is a field-type change, every caller that builds ScanItems or reads `item.source` as a RegionCandidate needs a look. Any class in this package that also uses the symbology-level ScanOptions must fully qualify one of the two, as ScanSegments does. A test should check that `wrapAll` keeps order and size, and that each item returns its source's region.